The hub's home looks unfinished. Its character and map previews are always empty, so the home gives no view of what the wiki holds. Picking an entry there should open it: a character's detail sheet in the character list, or a map's detail in the map screen.

The navigation drawer also behaves badly. Choosing a tab leaves it open over the new page. A separate "导航"/"关闭导航" toggle sits beside the hub's own top-bar control, and the back key does not close the drawer.

What is wanted is a populated home, a drawer that closes when you pick a tab, and a back key that closes the drawer first.

Right now the root builds the game hub's WikiHubPage with a local empty list and false for both preview slots, the characters and the maps. Nothing is ever read for them, and the preview section has nothing to draw. The drawer is driven by drawerOpen. A HubActions toggle flips it, and that toggle is shown through a standalone button whose label switches between "导航" and "关闭导航". The navigate callback is a MainContent of kind 3 built with currentTab and null, so opening a tab only sets currentTab. The drawer stays up until someone presses the toggle again.

For the drawer, I can give the kind-3 callback drawerOpen as its second state. Its invoke then sets the tab and writes FALSE to the drawer, so any tab chosen from ComposeScreenContent closes it. The extra button becomes redundant, because WikiHubPage already receives toggleDrawer for its top bar, so I drop it. To keep a way out of an open drawer, I register a back handler with toggleDrawer inside the drawer-open group. It is registered when the drawer opens, so it is the latest handler and should probably win over the back-stack handler that pops hub previews. That ordering is what I want a test to confirm.

For the previews, I want each list read once and kept across recompositions and tab switches. Reading inside PreviewSectionContent or WikiHubPage would refire whenever those are recomposed or rebuilt. Instead I remember an array of four MutableStates in the root: characters, characters-loading, maps, maps-loading. The loading states start as TRUE and the lists start empty.

A small helper runs each read through BackgroundLoad.run. In the callback it sets the list only when something was found, and clears the loading flag either way. A failed read therefore leaves the empty list and shows no entries rather than spinning forever. Characters come from PortraitCatalogs.characterNames(""), wrapped in CharacterData, matching how the character screen lists them. Maps come from MapCatalog.loadBlocking(false), which returns the modes with their maps. The preview de-duplicates maps across modes. Both reads start only inside the EMPTY branch, so they fire once per composition lifetime.

Picking a preview entry has to land somewhere useful, and that touches other screens. CharacterListScreen.characterList gains an opened character whose detail sheet shows until it is closed. MapScreen.screen gains an opened map name that it selects and loads on first composition. PreviewSectionContent renders the title, a loading indicator, the entries and 查看全部. The callers that route a pick into those screens still need checking, so that the picked item really reaches the new parameters.

Tests should pin down several things. Invoking the navigate callback sets the tab and closes the drawer. With the drawer open, back closes it and leaves the hub's stack alone. With the drawer closed, back still pops the stack only when it holds more than one item. The preview loading flags go from true to false both on success and on failure, with the list staying empty on failure. Each preview read runs only once across recompositions. A character or map picked on the home opens its detail, and closing that sheet returns to the plain list.